Substituting a very small variable value breaks evaluation. With x = 0.0001, "x*10000" should give 1.0, but the value probably arrives in scientific notation, as in "1.0E-4", and the minus in its exponent is read as subtraction. Small values like this are ordinary input, so they need to evaluate correctly. The evaluator should also start cleanly on every call.

Posfija replaces every "x" with the variable text and then scans character by character. Each character that isoper accepts gets a comma before it, and one after it unless another operator follows, so evaluar's split on commas yields one token per operator. The variable text is probably produced by Double.toString, which writes 0.0001 as "1.0E-4". The scan sees that '-' as subtraction and splits the number into "1.0E" and "4", so the result is wrong. I will skip a '-' when the character just before it is 'E', so the exponent stays inside its number. Checking only the previous character is enough because the value's text is the only place where an uppercase 'E' directly precedes '-', probably. A positive exponent has no sign and is unaffected. A negative value is still wrapped as "(-…)", and that handling does not change.

Separately, the shared pila/tope stack is only reset after use. If an earlier call is cut short, tope is probably left stale. I will also reset tope to -1 at the start of both Posfija and evaluar, and update the field's comment to match. A test should set x to 0.0001 for "x*10000" and expect "1.0".